When adding a record with the currency converter open, the user can type the converter amount but not the exchange rate. It is always taken from stored rates, or 1 if unknown. The user should be able to type a rate and see the record's balance follow it.

Today the updates observer in RecordAddFragment has two branches. When converterMode is 1 and the calculator is active, the typed value is a converter-currency amount and goes through calc.input. Otherwise it is set as the balance directly. So if the rate field is the one selected, which is probably converterMode 2, the typed number would land in the balance as if it were an amount. That is wrong. The fix is a third branch for mode 2 that passes the value to calculator.inputRate. That method keeps the typed rate in place of the stored one and recomputes the converted amount from the existing inputAmount.

Keeping the override inside CurrencyCalculator means rate() stays the single source, so later conversions use it too. A typed 0, like an unknown -1, falls back to 1 through the existing signum check. The test should select tVRateValue, clear, and type 1.5. With 40 EUR, the balance should read 60.00 USD.